The open-withholding screen's listeners live in their own classes and need the screen's limit fields, current auth info, cancel result and next-button refresh. Today they cannot reach these, so the screen does not build. The daily-limit hint shows the wrong minimum, and cancel does not close the screen.

The separate listener classes already call static accessors on OpenEntrustActivity, such as getDayTotalEdit, getCurrentAuth and getCancelResult. The activity does not provide them yet, because singleOrderEdit, dayTotalEdit, currentAuth, entrustData, buildCancelResult and updateNextButtonState are all kept inside the activity. Two listeners are also wrong. SecondLimitSwitchListener builds the daily field's hint from singleLimit, where it should use dayLimit. OpenEntrustClickListener passes the cancel Intent to parseLimit when it should call finishWithResult with it.

I could make the fields package-visible or fold the listeners back in as inner classes. Instead I'll add public static bridges that take the activity as a parameter. CloseEntrustActivity gets the same treatment with getCancelIntent and requestSmsCodeFor, so both screens follow one pattern. currentAuth may probably be null before init returns, so I should check when the switch can fire. A Robolectric test should pin three things: the daily hint reads the day limit, cancel finishes the screen with the cancel result, and the open flow reaches the merchant's payEnd.